The role data a web page passes to the native side is read in four places: the create-role, enter-game and role-level-up reports, and the enter-game button click passed to ClickEnterGameButton. The three reports each repeat the same field-by-field parsing. The button path has its own shorter parsing, which is meant to match enter-game but does not treat every input the same way; for example, a rolelevel that is present but not a number gives a different level. All four paths should read a page's role JSON identically, with the same defaults, so the SDK never sees two different roles for one input.

In the JavaScript bridge of GameSystemWebView, the create-role, enter-game and role-level-up handlers each build a JSONObject from the page string, log it, and then run the same block. For each of serverid, servername, roleid, rolename, rolecreatetime and rolelevel, the block sets a default (an empty string, "1" for roleid, 1 for rolelevel) and overwrites it with optString or optInt only when JS.has reports the key. It then fills a ZsRoleParam and posts the SDK call with runOnUiThread. The enter-game button handler instead calls a private roleParam(String) helper. That helper's comment says it uses entergame's fields and defaults, but it uses the fallback overloads, optString("roleid", "1") and optInt("rolelevel", 1), with no has check.

Those two styles are not the same. With the has check, a rolelevel key that is present but not numeric goes through optInt("rolelevel"), which gives 0. The helper's optInt("rolelevel", 1) gives 1 for the same input. The string fields may also differ at the edges, for instance a key present with a JSON null, depending on how the fallback overload treats it. So the level reported when the player clicks enter can differ from the one reported when the page later sends entergame. The comment promises something the code does not deliver. The root cause is four copies of one rule, written two ways.

I'll keep one parser that works on a JSONObject and follows the has-then-opt logic of the three report handlers exactly. That's the behaviour the SDK already receives for most role events, so I'm aligning the odd one out rather than changing the majority. The three report handlers already have a JSONObject, because they parse it for logging, so they can pass it in directly and keep their own try blocks and logging. The String helper becomes a thin wrapper: it parses, hands off to the JSONObject version, and on JSONException logs "角色数据出错!" and returns a fresh ZsRoleParam. That matches what the helper returns today on a parse failure. The old helper builds the object before parsing, but the exception can only come from the constructor, so no fields were set either way. I considered switching the reports to the shorter fallback style instead, but that would change what three live events send. It would also leave the has-based defaults, which the comment names as the reference, as the odd ones out.

Keeping the has checks in place, rather than collapsing them into fallback calls, is deliberate. That way the shared code is exactly the code the report handlers run now, with no quiet change in semantics. The JSONObject overload throws nothing checked, so the report handlers' existing catch blocks stay as they are. I'm not changing the runOnUiThread bodies or the log lines, and the roleParam local in each handler stays final so the anonymous Runnable can still capture it.

Anything else in the file that calls roleParam(String) will get the has-based reading too. I should check which handlers use it besides the enter-game button, because the change reaches them as well. The helper's comment needs rewording so it says the role is read the way createrole, entergame and roleuplevel read theirs.

A test should feed the same JSON strings through the button path and the report path and compare the resulting ZsRoleParam. The cases are an empty object (roleid "1", level 1, empty strings), a full object, a rolelevel like "abc", and a malformed string on the button path, which should return an empty ZsRoleParam without throwing.